The generated Epoxy model for payment offers, and its sibling models, refer to Epoxy types through short, unclear names such as a0_2, g1_2, q_2 and t0_2, plus a bound-listener method called h. These do not match the Epoxy library's public API, so the models are hard to read and do not line up with the listener and holder types that callers pass in. I want each model written against Epoxy's real public types and method names, with the existing behaviour kept: setter validation, click wrapping, and the debug check in addTo.

Today PaymentOfferModel_ extends PaymentOfferModel and implements t0_2<q_2> and PaymentOfferModelBuilder. Its listener fields, its holder parameters in handlePostBind, handlePreBind, unbind and the visibility callbacks, and the parameters of onBind, onUnbind, spanSizeOverride, clickListener and addTo all use short names whose meaning is unclear. From how each one is used I can map it to the Epoxy type it has to be. t0_2 is the GeneratedModel interface. q_2 is the data-binding holder. s0_2 arrives in the pre-bind hook, so it is the EpoxyViewHolder. a0_2 is what a model gets added to, so it is the EpoxyController. The g1_2, j1_2, k1_2 and l1_2 types are the bound, unbound, visibility-changed and visibility-state-changed listeners. i1_2 is the model click listener, u1_2 wraps it into a View.OnClickListener, and i0 is the span size callback.

The problem is that the imports and signatures do not name real Epoxy types, so the class does not read against the library's public API. Callers hand in OnModelBoundListener, OnModelClickListener and the like, and the builder interface has to agree with those. My plan is a direct substitution: import EpoxyController, GeneratedModel, EpoxyViewHolder, WrappedEpoxyModelClickListener, the five OnModel listener interfaces, and the nested types EpoxyModel.SpanSizeOverrideCallback and DataBindingEpoxyModel.DataBindingHolder. Then I use them everywhere the short names appear. I could add adapters or aliases around the short names, but that would keep two vocabularies alive for no gain, since the mapping is one to one.

One call needs care beyond renaming. handlePostBind calls the bound listener as h(position, this, holder). Epoxy's OnModelBoundListener exposes onModelBound with the model first, then the holder, then the position. So the call has to become onModelBound(this, holder, position), with the arguments reordered. A plain rename would not compile, or would pass position in the wrong slot. Everything else around that call stays as it is. The null check on the listener comes first, then validateStateHasNotChangedSinceAdded runs with the same message after it.

Some behaviour has to survive exactly. clickListener still sets the field to null when given null, and otherwise wraps the listener, now in WrappedEpoxyModelClickListener. addTo still calls super.addTo before addWithDebugValidation. handlePreBind still only validates. Its first parameter keeps the name modelGroup even though it becomes an EpoxyViewHolder. That name is a little misleading, but renaming parameters is outside this change. onVisibilityStateChanged and onVisibilityChanged with a holder still just delegate to super.

The same mapping applies across the other generated models: SmallCategoryModel_, ProductCategoryListModel_, OrderListModel_ and probably more. Some of them implement GeneratedModel raw, without a type argument, and so also have an Object-typed handlePreBind that casts to the holder. That cast target must become DataBindingHolder too. Each matching builder interface presumably declares the same setters with the old parameter types. Those interfaces still need a look so their signatures change in step, or the @Override annotations will fail. I should also check that every call to the bound listener in those files gets the argument reordering, not only the one in this class.

For tests, the first bar is that the module compiles against Epoxy with no short names left. Beyond that, a test should check that a listener set through onBind receives this model, the holder and the correct position when handlePostBind runs. It should check that clickListener(null) leaves the click field null and that a non-null listener is wrapped. It should also confirm that mutating the model after addTo still triggers the "changed between being added to the controller and being bound" validation.